When the game starts a new payment right after the player closes the pay page, while that page is still being torn down, the second payment must still report its own result. Today nothing guards this ordering, and a lost result leaves the game waiting.

I think the risk is the order of lifecycle events. The first EPPayDialogActivity is closed by clicking its container, and the game gets its first PayCallback. The game may then call bridge.pay again at once, before the first activity is paused, stopped and destroyed. If the bridge or the activity keeps a single "current payment" slot and clears it when an activity is destroyed, the late destroy of the first page could wipe the state of the second payment. The second page's result would then go nowhere. I still need to look at how the bridge holds its pending callback to be sure whether this happens.

I want a test in UnityBridgeTest that pins this exact sequence. It starts a payment and closes the first page, then awaits the first callback. It starts a second payment and captures its intent, and only then destroys the first activity. Finally it sets up the second page and closes it. The test should assert that a second PayCallback arrives and that its code is 52007, the same close code the first close produces. Using awaitStarted for the second intent before destroying the first keeps the ordering deterministic.